Grabbing free KK coins from the comic pay layer does not work as a complete, readable flow. The grab entry point hands its network response to a callback with an unclear name, and the documentation points at that name too. Nobody can follow or maintain what happens after the request. The full grab needs to work end to end. The first request starts the grab. Shortly after, the outcome is fetched, and the user sees either the coin result or a clear failure message on the layer. The loading indicator must clear and the grab button must come back once the grab ends.

Today `grabKKCoin` checks the login status, shows progress and calls `PayRestClient.crabKKCoin` with the grab info id, the topic id and the comic id. It passes an instance of `ComicPayManager$8` as the callback. That name is unclear and says nothing about the work. The method's javadoc tells readers the progress stays until `$8.dismissLoading`, which is just as opaque. I want a properly named nested callback in `ComicPayManager` that holds the whole grab sequence. Both the call site and the javadoc should refer to it.

The backend flow has two steps. `crabKKCoin` returns a third id, and the result has to be asked for separately with `getGrabKKCoinResult`, using the grab info id and that third id. I will post the second request to the main thread with a 1000 ms delay through `ThreadPoolUtils.runOnMainThreadDelayed` so the server has time to settle. The loading state must span both requests. The first callback therefore does not dismiss it on success, and the result callback takes over that job. I considered folding both steps into one anonymous callback like the others in this class. That would bury the error interceptors and the delayed runnable inside one another. Small static nested classes that hold an owner reference keep each step readable.

Error handling differs per step. On the first request, codes 11006 to 11012 and 11015 belong to the grab layer. An interceptor for `RetrofitErrorUtil.handleResponseError` claims them and shows `IERROR_TYPE.getMessage(code)` through `setGrabLayerData`. Any other code returns false and keeps the default handling. On the result request, only 11013 and 11014 are claimed. In both steps, a null response or a null body counts as a failed grab and shows `R.string.grab_fail`. `onFailure` goes through `RetrofitErrorUtil.handleFailure`. In every branch after the activity check I call a single `dismissLoading` that hides progress and re-enables the grab button. That undoes exactly what `grabKKCoin` set up.

Edge cases come next. Every callback returns early if the activity is gone, and that includes the delayed runnable's result callback, because a second can pass while the user leaves. Showing a grab message does nothing when `ComicPayLayer.getLayer` returns null. On success I dismiss loading and show `GrabKKCoinLayer`. I then set the `KEY_FLAG_GRAB_KK_COIN_SUCCESS` count to 1 before calling `requestComicPay`, so the rebuilt pay layer knows to show the grab success. After that I track `trackGiveCoinSuccess` with the coin count and call `notifyPayFinished`, since no comic was actually paid. The third id goes to the result request exactly as it comes back. A missing id probably deserves a look at the server contract.

Other parts of the project have to line up with this. `CrabKKCoinResponse` with `getThirdId` and `GrabKKCoinResultResponse` with `getKbNum` need to exist. So do `PayRestClient.getGrabKKCoinResult`, `ThreadPoolUtils.runOnMainThreadDelayed`, `GrabKKCoinLayer.show`, the `ERROR_CODE_110xx` entries in `IERROR_TYPE`, and `ComicPayLayer.enableGrabButton`, `getLayer` and `setGrabLayerData`. I still need to check that they are all reachable from this class. The imports for the new types and for `ThreadPoolUtils` have to be added as well.

Tests should pin down several behaviours. Loading stays on between the first success and the result response. Every terminal branch after the activity check re-enables the grab button. Each claimed code shows its message on the layer, and unclaimed codes fall through. A null body shows the generic failure. On success the flag is set before pay info is re-requested. When the activity is gone, nothing touches the UI.